On the my-orders screen, scrolling to load more after a keyword search appends orders from the current status filter instead of further pages of the search results. The offset is also wrong elsewhere: searching keeps whatever offset earlier scrolling reached, and switching to another status tab does the same, so the next load-more can skip orders or repeat them. Load-more should continue whatever list is showing. After a search, that means the next page of the same search. After a tab change or a new search, paging should start again from the first page.

Right now `skip` starts at 0 and only goes back to 0 on pull-to-refresh and in the request-code 999 branch of the activity result. The search button calls the keyword overload `doRequestOrder(10, 0, text)` and touches neither `array` nor `skip`. `onLoadmore` always adds 10 to `skip` and calls `doRequestOrder(array, take, skip, 0)`. So once a search has run, the next page comes from the status-filtered list, at an offset left over from earlier scrolling. `setOrderData` rebuilds `array` for a new tab but also leaves `skip` alone, which is the same stale-offset problem.

The screen needs to remember which list is on display. I'll keep the trimmed search text in a field that is null while a status list is showing. `onLoadmore` then picks the overload: the array-based one when the field is null, the keyword one with `take` and the new `skip` when it is not. I could instead fold the keywords into the filter `array`, but the two overloads take different arguments, and I don't know how the backend handles a mixed request. A nullable field is the smallest change that keeps both calls exactly as they are today.

The field and `skip` are reset in four places. The search path sets the field and zeroes `skip` before its first request. `setOrderData` clears both on a tab change. Refresh and the 999 result already zero `skip` and also clear the field, because both reload the status list through `array`. That means a pull-to-refresh during a search drops back to the filtered list rather than re-running the search. This matches what refresh requests today, so the data it shows and the paging state stay in step. An empty search is stopped by the existing toast and never changes state. I store the trimmed text, so later pages use exactly the query the first page used.

A test should confirm these cases. Load-more after a search calls the keyword overload with take 10 and skip 10. A second load-more uses skip 20. Switching tabs after several pages makes the next load-more ask for skip 10 on the array overload. Refresh and the 999 result both return paging to the status list from offset 0.